The activity binding classes, ActivityJoinUsBinding among them, implement the unclear u5.a_2 interface. They look up their child views through app.common.ViewFinder, which is used with two different signatures and two different ID sources. They should instead follow the standard AndroidX view binding contract and its child-view lookup. That way the bindings work with anything that expects a ViewBinding, read the same way across the app, and stop depending on an in-house helper whose behaviour is unclear.

Right now ActivityJoinUsBinding implements a_2 from u5. Its bind method walks the required views in field order: apply, back, image, scrollview and titleRl. Each one is fetched with ViewFinder.findViewById(R.id.x, rootView). The missingId labelled block breaks at the first null, and id is left holding that view's ID for the error. The other bindings are not consistent with it. Some call ViewFinder.findView(id, rootView) with IDs from R.ViewIds, which is a second lookup shape and a second ID namespace for the same purpose.

I want every binding to implement androidx.viewbinding.ViewBinding and to fetch children with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the ID. For IDs I will use R.id everywhere and drop R.ViewIds. I could keep ViewFinder and just rename a_2, but that keeps a private helper that does what the AndroidX library already provides. Changing only some files would leave two conventions in place, so the edit has to reach every binding class, not just this one.

The null checks, the order of lookups and the casts stay as they are. A missing view still ends the block with id set to that view's ID, and a view of the wrong class still fails its cast. I still need to check two things: that the viewbinding artifact is a dependency of the module, and whether callers refer to a_2 or ViewFinder directly. A test should inflate the join-us layout, confirm that bind fills every field, and confirm that a layout missing back reports that ID.